Signing in to a cloud drive leads nowhere: the login result is not handled, so the user never gets to pick which folders to read or set read options. After sign-in, the folder choice dialog should open, and saving it should add and sync the chosen source.

Today `onLoginResult` in `DefaultRootComponent` just calls `notSupported()`. The read-config dialog component therefore never appears, even though it exists. Wiring it in means creating it on login and rendering it in `RootOverlays`. The component also has to compile against the current helpers, such as the folder repository accessor, provider lookup, picker parameter names and resource ids.

On the `FolderManager` side, the component probably calls its save step under form-specific names: one for updating an existing source's path list and one for a newly saved source. The logic already exists as `updateFolderList` and `addFolder`. `addFolderEntries` already sets the pattern of a thin alias for the WebDAV form. So I'll add two one-line aliases that delegate to those functions rather than renaming shared functions or duplicating sync logic. Behaviour stays identical to the WebDAV path.

A test should pin down a few things. A login result shows the dialog. An empty selection is rejected before anything is written. Nested chosen paths are reported. Saving goes through the same add and update sync as before.